The composable lambdas and actions across the app hand back the Kotlin unit result through an unclear alias, `G2.z_2.a`, which hides what the value is. That makes these return sites hard to read, and hard to line up with Kotlin code that expects `kotlin.Unit`. Every place that returns or holds that unit value should name `kotlin.Unit.INSTANCE` directly. PreviewSwitchLambda's switch branches and the other lambda, action and callback classes should read the same way, with no change in behaviour.

In PreviewSwitchLambda, every branch of the switch ends with `return G2.z_2.a`. That covers the numbered cases that call ScreenHost.show, the ComposeUtils sections and FolderSyncer.sync, and also the default branch that calls PreviewHelpers.preview. Each branch computes its flags through `R.d_2.T(changedFlags | 1)` just before its call. The returned value is the unit result of a two-argument function interface, but the name `G2.z_2.a` does not say that. I am replacing each return with `kotlin.Unit.INSTANCE`. I leave the casts, the flags calls and the `value.intValue()` and `value.getClass()` null checks exactly as they are, so I change only which expression names the returned object.

I could pull the value into a local like `unit` at the top of `f`, as LockScreenLambda, PullRefreshContent and ScreenContent already do. But this method returns straight from each case, so a local would add a line and save nothing. I keep the direct return.

This only stays behaviour-neutral if `G2.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I infer that from how it is used, and it still needs a check. If it is a separate singleton, any caller that compares by identity would act differently. The same replacement also has to go into the other lambda, action and callback classes, including the ones that store the value in a local declared as type `G2.z_2`. A test should call each case of `f`, including the default, with a stub composer and check that the result is `kotlin.Unit.INSTANCE`.